Each call-screen activity test answers the incoming call in its own way. Some tap a device-specific view, and the MotoGX test drags `AnswerParentLayout`. So the answer step is repeated across many test classes, and each copy ties the test to one layout's widget IDs. A single shared way to answer a ringing call is wanted, so tests read the same and widget changes touch fewer places.

In this test, `answeredCallRunsUntilTalkTime` and `endCallAndDeclineClose` both answer by calling `drag(a, R.id.AnswerParentLayout)`. The sibling tests do the same job with `Calls.tap` on their own view: `wait_answer`, `receive`, `sony_answer`, `answerCall`, `ParentLayout`, or `answerId()`. Every test class repeats the gesture and the view ID. Each test class also calls it twice, once while checking that ringing and vibration stop and once before tapping end-call.

I'll have every test call one `answer(a)` on the `CallScreenTest` base. Each screen then says how its call is answered: MotoGX drags `AnswerParentLayout`, the others tap their view. I prefer this to copying the `drag` or `tap` call into more places, since the gesture then lives with the screen. I still need to confirm that the base class and each subclass provide it, and that MotoGX keeps the drag rather than a tap.

The existing assertions stay as they are: vibration and the "mp" player stop, the in-call views become visible, and end-call finishes the activity. They should still pass once `answer` is in place.